The order history screen has two bugs. First, if a customer opens the review dialog, moves the rating bar and then closes the dialog, the next review dialog accepts a submission without any rating. The old rating carries over even though the new rating bar shows nothing. Second, when a review submission fails, the error toast appears but the progress dialog stays on screen. Separately, when loading the next page fails and the customer taps retry, orders already listed appear twice. Each review should need its own rating, a failure should clear the progress, and a retry should list each order once.

In OrderHistoryAdapter, the view holder keeps a `rating` field. It starts at 0, the RatingBar listener sets it, and submit refuses a value of 0. The field belongs to the holder, though, not to the dialog. Opening a second dialog from the same row builds a fresh, empty rating bar, but `rating` still holds 4 from the cancelled one, so the "Please give a rating" check passes. The fix is to set `rating` back to 0 each time a dialog is built, just before the rating bar listener is attached. I could store the rating per dialog instead, but resetting it matches what the user sees and is a one-line change. I'll update the field's doc comment to say it resets on open.

For the failure path, submit calls DialogHolder.showProgress, and the comment there says only ResponseReview dismisses it. handleError only shows the toast, so the progress dialog stays up. handleError should dismiss DialogHolder.progressDialog before showing the toast, and the comment at the call site should name both places where the dialog is dismissed.

For the retry, OrderHistoryActivity's retry handler resets pageOffset to 0, clears loadedOrders and reloads. The adapter attached to the recycler probably still holds its own list of the rows it already shows, so page 0 gets appended to them again. Making a new OrderHistoryAdapter with an empty list and attaching it before the reload is simpler than reaching into the existing adapter's list. It also guarantees nothing stale survives.

Tests need to cover three things. The first test opens the dialog, rates it, cancels it, and reopens it. With text but no rating, submit should show "Please give a rating". The same test then sets a rating, turns the network off and submits. It waits for a toast starting with "Error", then checks that the latest dialog is no longer showing. The network must be switched back on in a finally block. The second test places eleven orders so that a second page exists. It opens history, turns the network off while scrolling to the first row until the no-internet view shows, then retries with the network back on. Once the main layout is visible, the adapter should hold exactly 10 items.